The app sends a device or guest identifier as "gid" to the server, but different screens read it from different fields on Common: gid, GID_KEY, guestKey, guestId, and as a user-id fallback defaultUserId. The camera capture file name is likewise built from several fields: iconSuffix, ICON_KEY, and imageTime. So one device can appear under more than one identity, and a photo may be written to one path and read back from another. Every screen should send the same device identifier and use the same capture file name.

In this fragment, the login request (sent only when mApplication.isAutoSync() is true) and the anonymous branch of the other request both add "gid" from Common.gid. The camera flow builds its "icon" file path from Common.iconSuffix in three places: when it deletes the old file and creates an empty one, and in the two onActivityResult-style handlers that look for a file with non-zero length before cropping. Other screens send "gid" from GID_KEY, guestKey or guestId, and the base activity falls back to defaultUserId. Those fields probably hold different values or get set at different times, which is where the mismatch comes from.

I'm settling on Common.DEVICE_UUID as the single device identifier and Common.imageTime as the single suffix. AnswersActivity builds its path from ICON_KEY alone, so it has to move to imageTime as well. I'm keeping each call site's own StringUtils helper (valueOf here, asString, getValue and others elsewhere) and not merging them, so that the fix only changes which value is read, not how it is formatted. Keeping the old fields as aliases would keep the scattered naming alive, so I'm moving every call site instead, both in this file and in OtherLoginActivity, UserLoginActivity, AnswersActivity, GraphFragment, NavHomeActivity and the others. I still need to check whether the old fields on Common have other readers before I remove them.

The key edge case is the photo path. The name used when the empty file is created has to match the name checked afterwards. If imageTime changes between capture and result, the file check fails silently and no crop happens, so I need to look at when imageTime is set. A test should pin down that a logged-out request and an auto-sync login send the same "gid" value, and that the capture path and the read-back path are the same string.